When the admissions guide screen is recreated, for example after the device is turned or the app comes back from the background, each tab should still show its own articles. Today a tab can end up showing the wrong category's articles, or losing them. Users should see the same per-tab content after recreation as before it.

On first launch, AdmissionsGuideActivity shows each tab's articles correctly. "开放日活动方案" and "招生工作方针" appear, and "春季招生海报" does not. Other tabbed screens in the app, such as SupervisoryLibraryActivity, PersonalRankingActivity and CommitOpenClassActivity, have the same weakness. The likely cause is how the system restores fragments on recreation. It brings them back through their no-arg constructors, so any category a fragment received through a constructor or setter is lost. The restored fragment then loads a default category or nothing at all. The fix is probably to pass each tab's category in the fragment's arguments bundle, which survives recreation. Re-adding fragments by hand in onCreate is not the answer, because that would leave duplicate restored fragments behind. The fragment and adapter code still needs a look to confirm exactly where the category is kept.

The test uses Robolectric's ActivityController to build the screen, waits for the articles to load, and calls recreate(). It then waits again for "开放日活动方案". It asserts that "招生工作方针" is still shown and that "春季招生海报", which presumably belongs to a category no tab shows, has not leaked in. The sibling screens get matching recreate tests in their own test classes.